When a synchronous request gets no reply in time, callers should receive the timeout exception unchanged. They should not get a generic MessengerException with extra context text. Callers need to tell a timeout apart from other messaging failures so they can retry or report it correctly.

Both sendMessage overloads in SynchronousMessengerBean catch MessengerException and rethrow a new MessengerException with messageContext prefixed. The existing comment assumes SynchronousTimeoutException is never caught there and passes straight through. That assumption probably no longer holds, because the reply-receiving path now declares and throws SynchronousTimeoutException next to MessengerException. If the timeout type is, or becomes, a subtype of MessengerException, the generic clause swallows it and turns it into a plain MessengerException.

I will add a clause that catches the timeout ahead of the MessengerException one and rethrows it as is, in both overloads. An instanceof test inside the generic clause would also work, but it is harder to read. The clause has to come first, because a subtype catch placed after its supertype will not compile. getResponse in AbstractStatelessSessionLogIPBean needs the same ordering.

Tests should check two things. A missing reply must surface as SynchronousTimeoutException with its original message. Other MessengerExceptions must still be wrapped as before.